Signing up with an activation code does not work. The activity-facing signup call takes personal-detail fields (first and last name, phone, street, city, state) and passes them straight into the repository's fundraiser, participant and group-fundraiser slots, so an email or a name ends up where a number is expected and the request fails before it is sent. The activation code is also forced to be an integer, while the participant id is sent as text. Signup should send each value in its proper field.

Today signup_activationcode in PersonalInfoRepo takes fundraiserid, participantid, groupfundraiserid, name, activitationcode and so on. It builds Rgeister_ActivationRequest with participantid as a string and parses fundraiserid, groupfundraiserid and activitationcode with Integer.parseInt. The view model's signupActivationCodeMutableLiveData passes firstname, lastname, email, phone and password into those positions. As a result, email lands in groupfundraiserid and password in activitationcode, and parseInt throws. The underlying problem is that the activation code is treated as numeric while the participant id is treated as text, which is the wrong way round. An activation code is an opaque code and may not be a valid integer. The participant id is an id like the other two.

I am reordering the repository parameters to groupfundraiserid, activationcode, fundraiserid, name, participantid, username, password, zipcode, email. The request gets activationcode as a string followed by the three parsed ids. The misspelled activitationcode also gets fixed. I am not just renaming the view-model arguments, because that would leave the activation code going through parseInt. The view model's signature needs to change to these real fields, and both branches must call the repo with name before participantid. I also need to update the doc comments. Rgeister_ActivationRequest's constructor probably has to match the new argument order, so I still need to check it. The same applies to checkuser, since usercheck now hands it group-fundraiser, fundraiser, name and participant values. A test should capture the request that is built and confirm that each field carries the value meant for it, that an activation code which is not a number passes through untouched, and that the ids still have to be numeric.